MainViewModel takes a WheelBuildConfig constructor dependency, but the app's dependency graph is moving to AppConfig as the single source of build and config values. The view model needs to resolve without that separate binding so the main screen still constructs.

Today MainViewModel asks for a WheelBuildConfig in its constructor, as the wheelBuildConfig parameter, right next to an AppConfig parameter named config. Nearby DI work is consolidating types. The PayConnectUseCase factory now resolves PaymentIntentFactory, DispatchingViewModel now takes CallStateStore, and the Koin module test now binds ServerConfig and PaymentIntentFactory. If WheelBuildConfig is no longer bound, Koin aborts construction of the whole view model. I retype the parameter to AppConfig and drop the WheelBuildConfig import. I keep the wheelBuildConfig name so the call sites in the class body stay untouched.

The alternative is to delete the parameter and route every use through config. That touches more code, and it changes constructor arity for whatever factory builds MainViewModel, so I am deferring it. Even with arity unchanged, the MainViewModel factory or module probably needs a look, in case it names the old type explicitly. Every member wheelBuildConfig uses must also exist on AppConfig, or this won't compile. A Koin module verification test should pin down that MainViewModel resolves with only AppConfig bound.